The Mercurial log window's Log menu can cherry-pick a selected changeset, but it has no way to merge one. To combine a head such as another branch into the working copy, users have to leave the window and run hg merge by hand. Add a "Merge" entry to the Log menu. It should be enabled only when a changeset is selected and should merge that changeset into the working copy, leaving the working copy with two parents, ready to commit.

The Log menu is built from action keys registered in MenuBuilder. Cherry-pick already has its plumbing: HgLogOperations supplies the selection and operationHost runs jobs. CHERRY_PICK goes through CherryPickCommand, which opens a dialog first. A merge needs no dialog, so I'll add a plain UiAction. Its canRun checks that operations.getSelectedCommit() is non-null, and its run builds a RevisionId from the commit view's changeset and executes the operation through operationHost.getActionHandler() under a "Merge" job name. I could have written a separate merge operation class, but HgCherryPickOperation already does the surrounding work: logging, running against the repo context, and afterwards notifying changed refs recursively so the log refreshes. A boolean merge flag on it reuses all of that, and HgCherryPickSupport only needs a merge method that runs "merge -r <id>". That method is checked, so probably a conflict raises RebaseException. The existing two-argument constructor keeps its graft behaviour.

The new MERGE key has to be registered and also placed in the Log menu right after CHERRY_PICK. A GUI test should select the "on feature" changeset, wait until the Merge item is enabled, fire it, and then confirm that p2() is "on feature", p1() is still "on default", and a commit produces a merge node. The test's existing selection code can move into a shared helper so the cherry-pick test reuses it.